The menu option opcionPermiso1823 is enabled or disabled by the wrong permission code. It checks 823, so users with permission 1823 may not get the option, while users with only 823 may get it. The option should follow the permission it is named after.

In the block that turns menu items on or off by permission, each other opcionPermisoNNN item is enabled from code NNN. The 826 and 735 items also accept a second code (827 and 736). opcionPermiso1823 breaks the pattern: it is enabled by Permisos.tiene(823). The code is probably missing its leading 1. That check hides the option from users who hold 1823 without 823, and shows it to users who hold 823 but not 1823. The fix is to check 1823.

I am not adding a second code the way 826 and 735 have one, because nothing points to a companion code for 1823. I should still look at whether any other item copies opcionPermiso1823's enabled state, the way the comment says btnCancelar and others copy menuAyudaAcercaDe. A test should give a user only 1823 and expect the option enabled. It should give a user only 823 and expect it disabled.